The rent price range popup crashes the app when the user taps confirm with min or max text that isn't a plain integer, such as an out-of-range number. Such input should simply be ignored, leaving the popup open, instead of taking down the app.

In RentMoneyChosenPop the confirm listener returns early only when CheckForm reports maxText or minText empty. It then calls Integer.parseInt on both fields with no guard. The existing comment says outright that non-numeric or out-of-range text throws. That NumberFormatException is uncaught in a click handler, so the app crashes. Digit-only input can still overflow int, so restricting the input type would not be enough. I'll wrap both parses in a try/catch for NumberFormatException and return early, the same way the empty check does. No message is sent to the handler, and mMin/mMax are not used further.

One edge case: if minText parses and maxText fails, mMin is already updated before the return. That is harmless because nothing is sent. The sibling MoneyChosenPop has the identical flaw, so it gets the same guard. I'll also update the comments in both files. A test should check that overflowing or non-numeric input sends no message with what == 5 and does not crash.